Users sometimes see no interstitial at all when the Facebook interstitial id is empty. interstitialAd then stays null, so the first isAdLoaded call in showAds throws and the catch stops the fallback to AdMob and StartApp. The loading dialog is also only hidden after the delayed launch, never dismissed, so it lingers tied to the activity. A missing Facebook ad should simply be skipped in favour of the other networks, and the dialog should be properly closed.

In MainActivity, showAds runs one of two chains depending on AppConfig.AD_NETWORK. In the "facebook" branch, interstitialAd.isAdLoaded() is called first. In the other branch it is called after the mInterstitialAd check. When interstitialAd was never built, that call throws, so the networks after it in the chain are never tried. The debug log line in the same method already guards with a null check, so I can reuse that same condition, interstitialAd != null && interstitialAd.isAdLoaded(), at both call sites. I prefer that to wrapping each call in its own try, or to always building an ad object, because it keeps the order of the chain as it is and leaves the outer try for real failures.

The delayed task in showInterstitial calls dialog.hide(). A hidden ProgressDialog keeps its window attached, and the dialog is not cancelable, so I will switch to dismiss() and bring the method comment and the onCreate comment in line. The same fallback bug shows up in HomeActivity, ButtonActivity, ChooseDeviceActivity, Download4Activity and SplashActivity, and the same hide call in HomeActivity and ButtonActivity. They need the same guard and matching comment fixes. A test should cover an empty FB_Inter with a loaded AdMob ad under both AD_NETWORK values and expect the AdMob ad to show. It should also check that the dialog is dismissed after the launch.